The payment routine in GardeniaPay is cluttered. It fills a JSON object with player, gold, item and server fields, writing several of them twice, and then never uses it. The order ID and the extras string passed back after payment also carry meaningless empty-string padding. I want this dead and redundant code gone so the method is easier to read and maintain. The order ID, extras string and everything sent to the pay call must come out exactly as they do now.

Right now the method parses `payinfo` into `jsonToken`, reads the URL, gold amount, item, server, VIP level, product name and role level, and builds a `PaydicJson` object alongside. `gameGold`, `refId` and `serverId` are put into it twice. `playerId` goes in once and `playerName` once. Nothing after that reads `PaydicJson`. The `GameRoleInfo`, the `OrderInfo` and the extras string all get their values straight from the local variables. So the object is leftover work, and dropping its creation and every `put` changes no behaviour. The `JSONException` the try block catches can still come from the `jsonToken` getters, so the handling stays.

The string building for `cpOrderID` and `ext` starts with `"" +`, and `cpOrderID` also ends with `+ ""`. Those empties only force string concatenation. Both expressions already have a string literal (`"-"` or `","`) as the second operand of the first `+`. Java evaluates `+` left to right, so `playerId` is turned into a string there whether it is an int or a String. The resulting text is identical. I'm keeping the date format, the separators and the order of fields in `ext` exactly as they are, because whatever receives the payment callback probably splits on those commas.

There is no other code to update. The `JSONObject` import is still needed for `jsonToken`. The leftover `System.out.println` calls are untouched here. A test should pin down the two strings. For a given `playerId`, `itemID`, `goldNum`, `serverId` and fixed channel codes, `ext` should be exactly those values joined by commas. `cpOrderID` should be the player ID, a hyphen, and the formatted date. Both should match the output produced before the cleanup.